In the OTP screen used for forgot-password, change-mobile and registration, every Retrofit call is enqueued with a callback variable named `wishListCallback`. That name has nothing to do with OTP verification, password reset or registration. It looks like it was carried over from unrelated code, and it misleads anyone reading or debugging these network calls. The variable names should describe what they are: generic request callbacks for these calls. Behaviour must not change. Request codes, endpoints, progress dialogs and the resend timer should all work exactly as they do now.

This activity sends its network requests from two click paths. The resend path calls `apiService.forgotPassword` when `resetPassword` is set, or `apiService.numberValidation` otherwise, and then starts the resend timer. The next-button path calls `otpVerification`, `changeMobile` or `register`, depending on the mode. In all five spots the code builds a `RequestCallback` with a request code and `ForgotPasswordOtpActivity.this` as the listener, stores it in a local called `wishListCallback`, and passes it to `call.enqueue`. The request codes are 100 for both resend calls, 163 for OTP verification, 140 for change mobile and 101 for register.

The problem is only the name. A wish list has nothing to do with this screen. A reader searching for wish-list logic lands here, and someone reviewing the OTP flow has to stop and check whether the variable means something. It is probably a leftover from copying code between activities. Every declaration is local and used exactly once, on the next line, so renaming is cheap and low-risk.

I could drop the local and write `call.enqueue(new RequestCallback(...))` inline. That is shorter, but it changes the shape of five blocks, and a named local still helps when stepping through in a debugger. I could also name each local after its call, such as `otpCallback` or `registerCallback`. That is more specific, but the object is the same generic `RequestCallback` every time, and the request code already says which call it is. One neutral name, `requestCallback`, applied everywhere, is the most consistent choice and the easiest to follow. It does not clash with anything: each declaration lives in its own if/else branch, so the same name in sibling branches compiles just as the old one did.

Edge cases: I need to rename each declaration together with its `enqueue` use, so no branch is left pointing at an undefined symbol. I also leave the request codes and arguments exactly as they are, because `onSuccess`/`onFailure` probably dispatch on those codes. Other files may use the same misleading name. That is worth a look later, but this task covers this activity, and nothing outside it refers to these locals.

No behaviour changes, so there is nothing new to test in logic. The existing flows should still compile and pass. If there are instrumentation or unit tests around this screen, they should confirm that the resend path still issues request code 100 for both `forgotPassword` and `numberValidation`. They should also confirm that the submit path still uses 163, 140 and 101 for verification, change mobile and register, and that the progress dialog is still shown before each call.